Classes that encrypt or decrypt stored data are being moved to constructor injection through Koin, but no loaded module can hand out an ICipher today. We need the app's cipher to come from the DI container, backed by the Android key store. The AES scheme or the older RSA-key-with-AES scheme should be chosen at startup, so that old and new crypt setups both keep working.

At present, repositoryModule registers each repository as a single with override allowed, but nothing registers ICipher. Other definitions are switching to passing get() for their constructor parameters. Any consumer that asks for a cipher would therefore fail on first use, not at startup. The cipher classes need a KeyStore that has been obtained for "AndroidKeyStore" and loaded with null before any entry is touched. Otherwise the calls throw KeyStoreException.

I'll add a separate module built by a function that takes isNewCrypt. That makes the scheme a startup decision fixed when the module is built, rather than a value read inside the lambda at runtime. Making it a single means the key store loads lazily on the first ICipher request, and all consumers share one cipher. Because getInstance throws where the provider is absent, such as in plain JVM tests, this module suits on-device runs only. Tests on the JVM will probably need a fake ICipher module instead. Startup code still needs a look: it must build this module with the right flag and load it. An on-device test should pin down that true yields AesCipher and false yields RsaKeyAesCipher, and that repeated gets return the same instance.